On the forgot-password email screen, a malformed server reply leaves the progress dialog spinning forever with no message, so the user is stuck. Also, every submit builds a fresh network queue bound to the activity, and pending requests keep running after the screen is closed. The screen should report bad responses and stop its network work when it goes away.

Right now the request method creates a new queue with Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Each call spins up new dispatcher threads. The queue holds the activity as its context. Nothing ever stops it, so a request can still finish and touch the dialog after the activity is destroyed. Separately, the success listener parses JSON inside a try. The JSONException catch only prints the stack trace, which leaves progressDialog showing and gives the user no feedback.

I'll keep one queue per activity in a field. It is created lazily from getApplicationContext() so it doesn't hold the activity, and later submits reuse it. In onDestroy I stop it and null it before calling super. In the catch I dismiss the dialog and show a long toast saying the response was unexpected, matching how other errors are surfaced. A test should feed a non-JSON body and check that the dialog is dismissed and the toast appears. It should also check that repeated submits share one queue and that destroying the activity stops it.